When the friend list fails to load from the server, the service retries straight away, and it keeps retrying with no pause for as long as the request fails. If the server or network stays down, this hammers it and wastes battery. Retries should wait a few seconds between attempts.

Today the onFail branch of getAllFriendListener logs the error and marks contactsException as true. It then calls ContactsUtils.getAllFriendFromServer(this) at once, passing the same listener. Every failure therefore fires the next request immediately. While the backend or network stays unreachable, requests go out as fast as they can fail, and nothing spaces them out or caps them. The smallest fix is to keep the same retry but push it back 5 seconds by posting it to a Handler on the main looper. I use Looper.getMainLooper() rather than the current thread's looper, because the callback thread is probably not guaranteed to have one. I also update the comment above the call, which still describes the undelayed retry.

I am deliberately not adding a retry limit or backoff here. The contactsException flag still forces a reload on the next onCreate. One edge case needs a look: the posted runnable is never removed. If the service is destroyed within those 5 seconds, the request still fires. A test should check that onFail does not call getAllFriendFromServer right away, and that it calls it exactly once after 5 seconds.